The online visit list screen does its pull-to-refresh and row-tap navigation inside anonymous lambdas set up in the fragment's setup code. Those lambdas can't be invoked or tested on their own, and the logic is hard to reuse. The same pattern is being cleaned up across the sibling home-screen fragments. I want the refresh behaviour (reset to the first page, request the visit list for the current type, mark the load as a refresh) and the row-tap routing to visit or survey details to be callable directly on the fragment's companion. Behaviour must stay exactly as it is today.

Right now the refresh listener on the SmartRefreshLayout sets pageNum to 1. It then asks requestVisitViewModel.getVisitList with the page and visitType, and sets isRefresh to true. The child-click listener on mOnlineVisitAdapter is registered for R.id.rl_visit. It branches on visitType. When visitType is 1 it navigates to action_visitfragment_to_visitDetailFragment; otherwise it goes to action_visitfragment_to_surveyDetailFragment. Either way it passes the row's VisitListData id under "id". All of this lives in closures that capture the fragment, so nothing can call it without firing the real listener.

I'm moving each body into a companion function that takes the fragment explicitly as thiz, along with the listener's own arguments. The companion already exposes getAdapterOf and getViewModelOf in this shape, so that is the convention to follow. The sibling fragments use the same one: MyFocusFragment gets onListItemChildClick, HealthTopicFragment gets onRefresh, and MoreFragment gets onLoadMore. Adding private member methods would be the more obvious Kotlin choice, but it wouldn't match that static-helper style.

The signatures mirror what the listeners hand over. onRefresh takes the SmartRefreshLayout; here the listener lambda doesn't use its parameter, so I pass the smartRefreshLayout local, which HealthTopicFragment's onRefresh signature also takes. handleItemClick takes BaseQuickAdapter<*, *>, View and the position, which needs imports for View, BaseQuickAdapter and SmartRefreshLayout. The adapter and view parameters go unused. I still look up data through thiz.mOnlineVisitAdapter rather than the passed adapter, to keep the existing cast and lookup unchanged. pageNum, isRefresh, visitType, requestVisitViewModel and mOnlineVisitAdapter have to be reachable from the companion, and Kotlin companions can see private members of the enclosing class. The load-more listener just above stays as it is.

Several edge cases carry over unchanged. The position indexes straight into data and is cast to VisitListData, so a stale index or a header row would still throw just as it does now. The branch treats every visitType other than 1 as a survey, including unexpected values, and I keep that. The order inside onRefresh stays the same: the page reset happens before the request, and isRefresh is set after it. NavHelper.findNavController(thiz) still receives the fragment, as it did through the closure's this.

A test should call onRefresh on a fragment whose pageNum is above 1. It should assert that pageNum becomes 1, that isRefresh becomes true, and that getVisitList is called with (1, visitType). For handleItemClick, one test should set visitType to 1 and another to some other value. Each should check that the right action id is navigated to with the bundle's "id" equal to the tapped item's id. Finally, a test should fire the real listeners once and confirm they still reach the same behaviour through the new functions.